The phrase-list screens name their English label array `english1`. The trailing "1" means nothing and there is no second array, so readers may look for a partner that doesn't exist. Every screen should use the plain name `english` for this array, and each screen's comments should refer to it by that name.

In `Korean_main`, the public `english1` array holds the screen labels, which line up index for index with `screens`. `onCreate` passes it to an `ArrayAdapter` with `android.R.layout.simple_list_item_1`. The other screens follow the same pattern for their phrase lists: bus and taxi, bank, air, anneso, road, lodging, restaurant and others. The suffix is just leftover noise. I rename the field to `english` in every class together. Keeping the name the same across screens is the point of the change, and a partial rename would leave them inconsistent.

Comments that mention the field by name also have to change, such as the ones in `Korean_anneso` about reordering and about the index bound. Otherwise they point at a name that no longer exists. The field is public, so other code could read it. I'll search the project for `english1` to catch anything else that references it. Behaviour should stay the same: same labels, same order, same click indexing. The check is a build plus a look at each list screen.